The tree decoder in the raltania package works, but its public signatures and annotations use types with unclear short names (z6_2, z6_2.b_2, y_2, and annotations like bi.e_2). Callers, especially Kotlin tests, cannot tell that decode and decodeChunks return an immutable map, or that decodeNode fills a map builder. I want the decoder to expose and use Guava's own immutable map, joiner, deque and annotation types. Decoding results should stay the same: duplicate names and unknown kind codes should still fail, and the returned map should stay read-only.

Today decodeNode reads characters from a start index and pushes labels onto a Deque<CharSequence>. When it meets one of the four kind codes ('!', '?', ':' or ','), it joins the stack with an empty-separator joiner and puts the non-empty result into the builder with NodeKind.fromCode(c). decode loops over the input with a fresh deque per top-level node, and decodeChunks concatenates its chunks before decoding. The logic is fine. The problem is that every collaborator is reached through an unclear name: joiner.k and joiner.n for joining, builder.i for put, builder.d for build, q9_2.d for a new deque. Nobody can read the contract from that.

I'll replace each one with the obvious Guava counterpart: Joiner.on(""), join for both the deque and the varargs array, ImmutableMap.Builder.put, and Queues.newArrayDeque(). The markers become VisibleForTesting and GwtCompatible. NodeKind gets the same treatment with Beta and GwtCompatible. For building, I'll use buildOrThrow rather than build. The old d() probably threw on a duplicate key, and buildOrThrow makes that explicit. A duplicate name such as in "a,a," should raise IllegalArgumentException instead of being quietly merged. Once the public return type is ImmutableMap, callers elsewhere that held the old map type probably need a look, but the semantics stay the same.

The test should pin down the behaviour. "oc&ba,?" decodes to abco mapped to PRIVATE, because '&' names nothing. decodeChunks("oc&ba,?", "ku!oc??") gives abco, uk and couk with the right kinds. fromCode('&') throws. Duplicate names throw. Writing into the returned map through a mutable cast throws UnsupportedOperationException. I'll leave the truncated-input behaviour described in the comment untouched.